Two core model classes have misleading names. The class that holds a single solver variable is called `Geocache`, and the fully loaded cache with its points and variables is called `Geocache2`. So a `Set<Geocache>` on a cache actually holds variables, and anyone reading `AlphabetData`, `LocusSync`, `CacheStore`, the list adapter or the tests gets the wrong idea. I want these types to carry names that say what they are: a cache variable, and a loaded cache as opposed to a summary entry. Behaviour must stay exactly as it is. This is a readability rename across the codebase, including the tests.

Today the helpers here use the two confusing names. `formatValue` takes a `Geocache` and a `Set<Geocache>`, but it reads `steps` and `startValue` from it, so it is clearly a variable. `appendWaypoint`, `cacheFromPoint`, `addLocusPoints`, `refreshCache`, `prepareImport` and `saveCache` all take or build a `Geocache2`. That is the fully loaded cache with `code`, `locusId`, `points`, `variables` and `finalPoint`, as opposed to the plain `CacheEntry` summaries that `CacheStore` builds from the caches table. The whole problem is the naming: "Geocache" for a variable and a numbered "Geocache2" for the real cache.

I'm renaming the types to `CacheVariable` and `LoadedCache` rather than adding wrapper or alias classes. Java has no type aliases. A subclass shim would leave two names for one concept and would break the `instanceof` check in `saveAll`, which skips summaries that are not the loaded type. "LoadedCache" fits well because that check and the `getCache` comment already make the distinction between loaded and not loaded. Method names and signatures otherwise stay the same: `cacheFromPoint` still calls the constructor with code, name, decoded hint and point id. I'm not touching any logic.

Everything that names these types has to move together, or the build breaks. That covers `LocusSync.sendToLocus`, `getSyncStatus` and `updateWaypoint`, and `CacheStore.addCache`, `saveAll` and the variable-pruning code. It also covers `CacheListAdapter` and its `items` list, `ImportActivity.caches`, and the imports and helpers in `ImportTest`. The comments in `CacheStore` that mention the old name should be updated too. The class files themselves need renaming, along with any other references I find by searching the project. I should also check for reflective or string-based uses of the class names, for example in serialization or JSON export. If the JSON provider writes class names anywhere, a rename could change the export format. It probably doesn't, but it needs a look.

No new behaviour means no new tests. The existing `ImportTest` round-trip is the check I rely on. It exports two caches through the content provider, imports them back, and compares them as equal, so it has to compile and pass with the renamed types. Its cache builder still creates points and a variable with a start value and location. A clean compile of the whole project plus that test passing confirms the rename is complete and neutral.